The health insurance card scanner tests copy the document scanner tests' camera setup: the back camera turned 90 degrees and the reflective lookup of the view's camera. Both scanner screens should share one setup, so that a change to the simulated device happens in a single place.

Today the @Before method backCamera in DocumentScannerActivityTest builds a Camera.CameraInfo facing back with orientation 90 and registers it with ShadowCamera.addCameraInfo at index 0. HealthInsuranceCardScannerActivityTest does the same thing line for line. Each class also has its own package-private camera(Activity), which reads the "camera" field of the galleroCameraView through ReflectionHelpers. The health card test lives in another package, so package-private access won't let it reuse the helper. That is probably why it was copied.

I'll move the device setup out of backCamera into a public static addBackCamera, keep backCamera as a one-line call to it, and make camera(Activity) public. The health card test then calls both, and its ShadowCamera and ReflectionHelpers imports go away. A shared utility class would be cleaner, but only two scanner screens need this for now, so hosting it in the existing test is enough. The health card test's existing checks cover the shared helpers: preview must be running on the camera it finds, and a preview callback must still reach the scanner.